Several UI runnables and fragments call platform APIs through short, opaque names: E0, the D flag, q, S() and t(). Readers cannot tell that these set fragment arguments, check whether the fragment manager is destroyed, toggle bottom-sheet dragging, test whether a fragment is added, or fetch the host activity. The code should use the standard AndroidX names so its intent is readable, with no change in behaviour.

In UiTask, the panel-showing branch does three things. It passes detailPanelController.arguments to the fragment through E0. It bails out and resets noise selection when the fragment manager is null or its D flag is set. It disables dragging on the panel's BottomSheetBehavior through q(false). The hearing enhancement error path only shows showUsageError when the activity is alive and S() holds on the list fragment. Going by how they are used, these map to setArguments, isDestroyed(), setDraggable and isAdded(). The comments still describe "the D flag" and "S() check", which is a sign of how unclear they are.

I am swapping each call for its descriptive AndroidX name rather than adding local helper wrappers. A wrapper would keep a second layer of names to decode. The same calls appear in ShowIntroTask, IntroRoutineTask, ResultObserver, MainThreadTask, DispatchingClickListener and the detect-complete fragment, so they all move together. That includes t() becoming getActivity(), the K()/z0() calls becoming getResources() and requireContext(), and the lifecycle overrides taking their real names. The panel's own fields and methods (F0, u0, W0) have no obvious standard counterpart, so I leave them as they are. Behaviour must not change. A test should check that a destroyed or null fragment manager still resets noise selection and does not show the panel. It should also check that the usage error is shown only when the activity is alive and the fragment is added.